The "/setprofile" path and page ID 88 resolve to nothing in the account route table, because the screen that asks a signed-in user without a screen name (for example after a WeChat login) to set one does not exist. Links and login flows that send users there dead-end. I want that route to open a working nickname page so login can finish.

Today AccountRouteTable registers the other login pages (ChooseLoginPage, LoginResultPage, XueqiuLoginPage) but leaves "/setprofile" and "88" unregistered. The import and both puts are commented out with a note that the profile page is not in the tree. Anything routing by that path or ID probably falls through. The fix is to write the page in com.sollenex.fund.account.login and then uncomment the import and the two route entries, keeping the same path and ID the comments already name. Reusing another page would not fit: nothing else asks for a screen name. QuotationRouteTable has the same kind of gap, and there I map "/quotes-center" and 116 to the existing StockMarketPage in fundmarket.

The page is a FunctionPage that prefills an EditText from getScreenName2. Done rejects an empty trimmed name with a toast. Otherwise it sets the name on loginResult's user when one exists and saves it back through setLoginResult before going back. onFinish fires bundleCallback so that, probably, AccountManager.requireLogin checks again. A test should pin that both routes resolve to SetUserProfilePage, that getPageId returns 88, and that the empty-name case leaves the stored name unchanged.